Runtime permission handling currently goes through the in-house app.permission.PermissionRequester, while the newer screens (such as the pay-picture save flow) call the AndPermission library directly. Permission code should sit on one library across the app, AndPermission, so that requests, the "always denied" check and the jump to the settings screen behave the same everywhere. The always-denied dialog and the settings flow in PermissionUtils must keep working as they do today.

PermissionUtils has two checkAlwaysDenied overloads, one for an Activity and one for a Fragment. Each asks PermissionRequester.hasAlwaysDeniedPermission about the denied list and, when it reports true, shows showDeniedDialog. The Fragment overload passes fragment.getActivity(), so the fragment has to be attached. Confirming the dialog calls PermissionRequester.with(activity).runtime().setting().start(SETTINGS_REQUEST_CODE), which lets the caller recheck grants in its result callback. Callers such as MineTwoFt and ScanRoomCodeDialogFt send their denied lists here from the Action callbacks of their own requests.

The cleanest fix is to swap the import and the three call sites to AndPermission and not wrap it again. The call shapes are the same: hasAlwaysDeniedPermission with an Activity or a Fragment, and with(...).runtime().setting().start(int). So the control flow and the request code stay as they are, and only the class they resolve to changes. Every other user has to move in the same pass. The two WeChat share actions, MineTwoFt and ScanRoomCodeDialogFt all import PermissionRequester, and some also import app.permission.Action, which becomes com.yanzhenjie.permission.Action. A leftover import of the old package would break the build if that package goes away, so I still need to search the project for any other references.

A test should pin three things. The dialog appears only when AndPermission reports an always-denied permission, for both the Activity and the Fragment path. Confirming the dialog starts the settings screen with SETTINGS_REQUEST_CODE. A denied camera request in ScanRoomCodeDialogFt still leaves that dialog open.